When the app has neither fine nor coarse location permission, the last-location fetch is still attempted, and it can fail or throw instead of doing nothing. The fetch should run only when at least one location permission is granted, and otherwise skip quietly.

In fetchLastLocation, the permission check is an if whose body is empty. Whether or not ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, control falls through to fusedLocationProviderClient.getLastLocation() and the success listener. The @SuppressLint("MissingPermission") annotation hides the lint warning, so the missing guard is easy to overlook. Without permission, the call probably throws a SecurityException or fails.

I could move the listener setup into the if body. Inverting the condition to "neither permission granted" and returning early is clearer, though, and it leaves the asynchronous block and its comment unchanged. Negating an OR of grants means requiring both checks to be != PERMISSION_GRANTED, joined with &&. A single grant of either permission must still allow the fetch. A test should cover three cases: no permissions means getLastLocation is never called; fine only or coarse only still calls it.